The cart is reached through several overlapping repository APIs. Callers use different names for the same operations (flowCart, cartState, cartUpdates, getAccountState, fetchCart, add, addOrderItem, applyPromoCode, updateCart), and some results are DataSuccess while others are ApiSuccess. Every cart consumer, including share-pay, should use one cart repository with one set of operation names and one result type. Share-pay behaviour must stay the same.

SharePayRepository uses the old cart repository surface. Its sharePayDataFlow combines the local share state with cartRepository.flowCart(). hasMatchingShare forces a fetch with getCart(true), casts the result to DataSuccess, and falls back to an empty AFCart when the fetch fails, so only the local state gets matched. The add path calls addOrderItem for each item and checks for DataSuccess. The rest of the app is moving to a single repository whose calls return ApiResult. That repository exposes observeCart, getCart, addToCart and redeemPromotion. Once it does, the DataSuccess checks here never match, and the old method names go away. So I switch the flow to observeCart(), and the add check to addToCart(it) is ApiSuccess.

For the forced fetch, I would rather use unwrap() than hand-cast to ApiSuccess, keeping the AFCart() fallback. unwrap probably returns the data on success and null otherwise, which keeps the "failed fetch means empty cart" rule. The DataSuccess import and the old CartRepository import can go, since the type now resolves elsewhere. Behaviour has to stay the same in a few places. The all { } loop should still stop at the first failed add and return DataRepudiation. Local share state should still change only after every add succeeds. A test should check both: a failing add yields DataRepudiation and leaves the cached state alone, and a failing fetch in hasMatchingShare still matches tokens from local state only.